The UI tests cover opening a sample, reviewing cutouts and saving settings, but nothing checks the photo editor reached from the review screen. A regression there, such as edits not saving or the editor not closing, would go unnoticed. I want a test that opens the editor from review, changes the topic, saves, and confirms the editor closes and the new topic shows up in the list.

The existing tests in AppScreensTest drive the app through helpers like openSample and click, plus string lookups via text(R.string...). To reach the editor I go from the sample into review. The edit control there has no text and no content description, so I can't match it by label. The cleanest hook that needs no production change is a custom SemanticsMatcher for a node that has an OnClick action but neither a Text nor a ContentDescription property. I take the first match, which probably means the first item's edit button. That's fragile if someone later adds another unlabelled clickable, so I note the assumption in a comment. Adding a content description would be nicer but would touch app code, and this task only covers the test.

Once the editor opens, the check_hint text confirms it is on screen. I replace the field that has a set-text action and matches the topic label. The save button may sit below the fold, so I scroll to it before clicking. The test should pin two things. The hint disappears, showing the editor closed, and "TEST TOPIC" exists, showing the edit persisted. The uppercase form suggests the list shows topics in upper case. I'll confirm that when I run the test.